After a motorist is deleted in the edit mobile screen, the list of remaining motorists should be rebuilt in the container that actually holds them. Today the refresh targets the `ll` binding field instead. The screen's list should redraw correctly after a deletion.

In `deleteMotoristTask`, once the motorist is gone, the code starts a delayed transition on the parent of `binding.ll`. It clears `binding.ll` and inserts a field for each entry of `motoristsByName.values` at index 0, so the list ends up in reverse order. The binding for this screen probably exposes the list container as `tableNumbers`, so `ll` no longer names the view that holds the motorist rows. Other files in the project are moving to the standard view binding and `ViewBindings` names, and this screen seems to be part of that same effort.

The fix is to point all three uses at `binding.tableNumbers`: the transition root, `removeAllViews`, and `addView`. The transition still runs on the container's parent, and I keep the index-0 insertion so the order stays the same. I still need to check that `tableNumbers` is a `ViewGroup` whose parent is also a `ViewGroup`. A test should delete one motorist and then check that the container holds exactly the remaining entries, in reverse order.